In DownloadManager, the public method that turns a placeholder download url into a real one is named `a`. The name says nothing about its job, which makes the create path and any other callers hard to read. It should get a descriptive name and keep its behaviour.

Right now `create` in the connection creator checks whether the url's host equals PLACEHOLDER_HOST. If it does, it passes the url through `a(url)` before building a FileDownloadUrlConnection; otherwise it uses the url unchanged. `a` resolves the placeholder, and the first thing it does is bail out when `accountService.isLogin()` is false, because resolution needs the current account's uid. Nothing in the name conveys any of that, and the comment in `create` has to carry the meaning. I am renaming it to `resolvePlaceholderUrl` and updating the call in `create`. The body and the host check stay as they are.

Because the method is public, other classes may call `a` on DownloadManager. I still need to search the project for those callers and for anything reflective or string-based that refers to it, and update them. A test should confirm that placeholder-host urls are still resolved, that other urls pass through unchanged, and that the not-logged-in early exit still happens.